The view holders in SearchMallAdapter and the other adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

Right now SearchMallViewHolder's constructor calls super(R.layout.home_search_mall_item), reads ssInfo from MMKV, and then looks up six views: image, name, points, recharge, limit and priceLayout. Each lookup carries an explicit cast to ImageView, TextView or LinearLayoutCompat. The other adapters do the same, both in constructors and in field initializers. Since findViewById on the base holder probably returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves the resolved types and the runtime checks exactly as they are.

I'll strip the casts the same way everywhere. That covers the holder classes and the ExpandableListAdapter code that calls itemView.findViewById, where View.findViewById is generic as well. I'd rather not switch to view binding, because that is a much larger change. One thing still needs a look: any place where the target isn't a typed field, such as a bare expression, because there inference would pick the wrong type. Nothing here needs a new test. Compiling the project and a quick smoke test of each list screen will show that every view still binds.